Several Robolectric test classes each carry their own copy of a polling wait helper, and each copy has different limits and step sizes. Tests can time out on a slow machine before the server answers. I want one consistent wait shared across these tests, with a generous timeout, so the tests stop flaking.

Today LiveManagerTest has its own private waitFor. It loops until done() holds. Each turn it advances the main looper by 50 ms with idleFor and sleeps 25 ms. It fails with "timed out" once 10 seconds of wall time pass. The copies in the other tests work differently: each caps the number of tries and idles before checking done(), and LiveGameTest even raises its count to 600 for one wait. The shared waitFor in the package root only calls idle(), never moves the clock, and stops after 200 tries. Because the servers answer on their own threads, a fixed try count is only loosely tied to elapsed time, which makes these waits brittle on a loaded machine.

I'll give the shared helper a step Duration that defaults to zero and a 30-second wall-clock deadline. Each turn it idles the looper, then checks done(), then checks the deadline. That way a condition that becomes true on the final turn still passes. Each test class keeps its own wait helper name as a one-line delegate with its usual step, here 50 ms. The local fail import goes away. Other call sites, such as the 600-try wait, drop their special limits. No new test is needed; the existing suites should simply pass, only more reliably.